The quest tests leave a few prediction and upload paths unchecked. The gallery upload test grants storage permissions before choosing a photo. Android 13 and later have no such permissions to grant, so the test never shows that the photo picker works without them, or which picker it opens.

No test covers retrying a prediction after a bet is refused for lack of gems. Retrying must still send each answer exactly once. No test covers viewing a taken prediction whose first question timed out unanswered.

These paths should be covered, so regressions in gem refusals, timers and the picker show up.

Today the gallery upload test in QuestsTest calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only then does it tap "Upload photo" and "Choose from gallery". That grant hides the case that matters on recent devices, where neither permission exists to be granted. The picker has to launch anyway. I will drop the grant and with it the android.Manifest import, which nothing else uses. I will leave a short comment saying why no permission is given.

To check which picker opens, I read the next started activity for result. The app probably wraps the gallery request in a chooser, so I look at its EXTRA_INTENT and assert the action is Intent.ACTION_GET_CONTENT. That intent needs no storage permission. I use the class-typed getParcelableExtra; I still need to confirm the test's Robolectric SDK level supports it. I compare through safe calls, so a missing intent fails the assertion rather than throwing.

For the refused bet, I sign in with 5 gems and start "Derby Predictor". I answer "South", tap Next, answer "4 or more", then tap "Predict with 10", which should show "Not enough gems". Then I raise totalGems on the player object to 100, as if gems were earned meanwhile. The refusal's snackbar lies over the button for a while, so I wait with until() until that text leaves the laid-out decor view, and then tap again. The risk I want to pin down is the retry resending answers already collected on the first attempt. So beyond "Quest completed" in the reward, I read the stored participation through taken("q-pred-1", player). I assert the answers' questionIds are exactly 1 then 2, with no duplicates.

For the timed-out question, I seed server.data's zotribe_participations with an entry for q-pred-1 and evt-1 and the player's _id. Its answers hold question 1 with an empty answerId array, which is how the timer records an unanswered question. Question 2 has answerId 2. The entry also has xps 0, gems -10 and a completedOn formatted with ZOTRIBE_TIME. I build the arrays with com.google.gson.JsonArray by full name to avoid clashing with any existing import. I will check that JsonObject and Instant are already imported in the file.

The edge case is the empty array: the detail view must not crash on it. It must not skip question 1's options or render any option twice. After opening the quest I wait for "Your predictions". Then I wait until all six options, North, South, Draw, 0-1, 2-3 and 4 or more, appear. I assert that filtering the view's texts to those options gives the list in that order, each once.

I rely on the file's existing helpers: signIn, startQuest, press, tap, tapWhenShown, shows, until, layOut, texts, reward, taken and openQuest. I should make sure signIn accepts a gems argument and that the player it returns is the object the server reads, so the top-up takes effect. If any of these tests fail against current app code, that points at a real defect rather than a test problem.